The city-change bottom popup, along with the city selection screen, the province/city/district picker popup and the announcement detail screen, looks up its views through `R.id_2`. The Android resource compiler generates no such class; the ids it produces live under `R.id`. So these screens do not compile, and the app cannot be built or run to change a user's agent city and pay for it. Every view lookup in these screens should resolve against the ids the build actually generates, so the project builds and each screen finds the views declared in its layouts.

Right now every view reference in `ChangeCityPopup` goes through `R.id_2`. That covers the cancel button `tv_chance`, the city picker row `tv_select_city`, the pay button `iv_to_pay` and the pay type row `tv_select_pay_type`. It also covers the RecyclerView `rv_payment_type` and the close icon `iv_close` inside the payment-type popup window, and the price and current-city rows `tv_change_price` and `tv_now_city`. It is unclear where the name `id_2` came from. What matters is that aapt only generates `R.id`, so none of these references resolve and the build fails before any behaviour can be judged.

The fix is to point each reference at `R.id` with the same field name. The layouts already declare ids like `tv_select_city` and `rv_payment_type`, since that is the only way the names could have been meant. I could add some alias class named `id_2` that forwards to `R.id`, and the code's shape almost invites it. But that would keep a second, hand-kept copy of generated constants that drifts every time a layout changes. The plain rename is the smaller and more honest fix. Field names in layouts still need a quick check so that each one, for example `wheelview2_district` in the picker, really exists in the XML.

One spot needs more than the rename. `showAtLocation` receives the result of `findViewById(R.id.tv_change_price)` directly as its anchor. In a `View` subclass, `findViewById` is generic over the return type, and handing it straight to a `View` parameter can leave inference less obvious than I'd like. I'll cast it to `View` explicitly there so the anchor type is plain. Elsewhere the results are cast to `SuperTextView` or `RecyclerView`, assigned to typed locals, or only used for `setOnClickListener`, which every `View` has.

The same `R.id_2` pattern shows up in `CitySelectActivity`, `SelectCityPopup` and `ReportDetailActivity`, and those need the identical rename in the same change. Otherwise the build still fails, just in a different file. `CitySelectActivity.onClick` switches on `R.id.back` and `R.id.tv_city_location` as case labels. That works only while the ids are compile-time constants, which holds in an application module but not in a library module, so which module this code lives in still needs a look. The `mQuery` helper used throughout has to resolve ids against its root view or activity. This popup builds it from `this`, so lookups are scoped to the popup's own content, and the payment popup's views are found through `contentView` directly. The `PopupWindowUtils` instance used for the payment popup should also be checked to make sure it restores the window dim after dismissal.

I'm leaving behaviour alone otherwise. The click handlers, the `city_pice` and `pay_type` response handling, the five-sixths width for the payment window and the Glide load into the pay type row all keep the same logic. Only the id they resolve changes.

To check the change, the first gate is that the module compiles. Beyond that, an instrumented test that opens `ChangeCityPopup` should confirm that `tv_select_city`, `tv_select_pay_type`, `tv_now_city` and `tv_change_price` are found as non-null `SuperTextView`s. It should also check that tapping the pay type row shows the payment window anchored on `tv_change_price` without a null-parent crash, and that `iv_close` dismisses it. A similar smoke test for `CitySelectActivity` should check that tapping `back` finishes the activity and that tapping `tv_city_location` returns result code 210719 with the displayed name.